The Robolectric activity tests repeat the same boilerplate in many places. Each one builds activities by hand, idles the main looper between steps, and defines its own tap, click or text helper. Some also poll the application for the next started activity. This makes the tests long and inconsistent, and it is easy to forget an idle after a click that ButterKnife handles. The shared test support should cover these steps so each test reads as a short scenario.

Right now CurriculumDetailActivityTest.openCourse builds the activity with Robolectric.buildActivity(...).setup().get(). The share check then idles the main looper by hand, calls performClick on iv_share and idles again before reading the latest AlertDialog. The sibling tests do the same thing with small variations. AddOrder2ActivityTest and PayActivityTest each define a private click or tap helper that performs the click and then idles, because ButterKnife only takes one tap per main loop turn. AddOrderActivityTest defines its own text reader. PayActivityTest and AddOrder2ActivityTest await the application's next started activity and then pop it.

I want to move these steps into AppTestSupport so every test shares them. That means open(intent) to build and set up the activity, idle() for the main looper, click(view) to click and then idle, text(activity, id), and started() to wait for and take the next started activity. SearchCruxActivityTest also gets a fromHome helper from CurriculumAllActivityTest, which replaces its inline walk through the home tab. I keep open as an overload that takes an Intent. AddOrderActivityTest already has its own open(String), so the names must not clash. The new click has to keep the idle after the click, or the second tap in a row (iv_m then iv_a, ll_balance then btn_pay) would be dropped.

In this file I only use the shared helpers and drop the Looper and Robolectric imports. The assertions stay as they are: the share title still contains "couid=1&shareId=1", and the map intent checks do not change. The tests should pass exactly as before.